In JsonFileUtil, local variables holding serialized JSON text are spelled "jasonStr", a misspelling of "json". The misspelling makes the code harder to search for and read. It should be corrected in every place it appears, with no change in behavior.

Two methods in JsonFileUtil use a local variable named jasonStr. The first is the write path, which takes the result of object.toJsonString(), checks it for null, and writes its UTF-8 bytes to a FileOutputStream. The second is readStringInternal, which starts the variable as null, fills it from util.readStringFile(type, key) when getInstance() returns an instance, and returns it. The name is only a typo for "json". Both variables are method-local, so renaming them to jsonStr cannot affect callers, serialization, or the public API.

All I need to do is rename consistently within each method: the declaration, the null check, the getBytes("UTF-8") call, the assignment, and the return. I'll leave the exception handling, the null guard, and the encoding exactly as they are. No new test is needed. Existing read/write round-trip tests, if the project has any, should still pass unchanged, and a compile confirms that no reference still uses the old name.